The match event bean `ScoreInfo` keeps an event's minute, type code and host-side flag in fields called losses, wins and draws. Readers have to remember that mapping, and it is easy to get wrong. The fields and accessors should say what they hold, so the fragment and adapter code can be read without a lookup comment.

Right now `ScoreInfo` looks like a win/draw/loss record, but it carries football events. `losses` holds event_time, `wins` holds event_type (1–7), and `draws` holds is_host. The class Javadoc and a comment in `MatchEventFragment` both explain this mapping, and `FootballEventAdapter` branches on `getDraws() == 1` and switches on `getWins()`. The values are correct; only the names mislead. So I will rename the fields and getters/setters to `eventTime`, `eventType` and `isHost`, and leave `label` alone. The other option is to keep the old names and add more comments, but that just continues the confusion.

The types and semantics stay exactly as they are: ints, a host flag of 1 meaning side a, and the trailing apostrophe on the minute. Callers must move to the new accessors: the JSON parsing in `MatchEventFragment`, and every `getLosses`, `getWins` and `getDraws` call in the adapter, including its class doc. I still need to search the project for other users of these accessors. Because `ScoreInfo` is `Serializable` and has no explicit serialVersionUID, renaming the fields changes the serialized form, so I should check whether any instances are persisted. A test should parse a sample event and confirm that the minute, code and side come out of the new getters.